The LogAdapter constructor and its logging methods use misleading parameter names. The log tag is called `debugConfig`, and every message argument is called `configMsg`, so the code and its Javadoc look as though they deal with configuration rather than logging. Rename these parameters so they say what they hold, and keep behaviour exactly the same. Clearer names make the adapter easier to read and maintain.

Right now `LogAdapter` takes a `String debugConfig` and stores it in the `tag` field. The Javadoc already calls that parameter the log tag, so the name and the doc disagree. The `debug`, `info`, `warn`, `e` and `error` overloads that take a `String` all call their argument `configMsg`, and each just casts it to `Object` and forwards it to the matching Object-based overload, except `e`, which forwards to `error`. None of this is about config. The names are simply wrong, and anyone reading the class is pushed toward the wrong idea of what it does. I'll rename the constructor parameter to `tag` and update the `@param` to match. Since the parameter now shadows the field, the assignment must become `this.tag = tag`. Each message parameter becomes `message`.

This is purely a rename. Parameter names are not part of the Java method signature, so the overriding of `AdTask` and any callers stay unaffected. The `(Object)` casts have to stay as they are, because they select the Object overloads and stop the String methods from calling themselves recursively. The only real risk is the shadowing, where `tag = tag` would quietly leave the field unset. I'm making similar naming cleanups elsewhere, such as `extra_prev` becoming `previousExtra` in `MediationManagerHolder`. A simple test should construct the adapter with a tag and check that messages reach the `LogWriter` with that tag.